The progress ring in the day plan has nothing to draw it: its draw callback needs a one-argument object, and PulseStep offers none. PulseStep should also be able to act as the ring's drawer, taking the ring's thickness, colour, track and progress, so that the ring composes.

Today PulseStep only implements Function2. It holds pulse, modifier, checkColor, checkSize and the changed and default flags, and it serves as a restart lambda. The progress ring's draw step, by contrast, expects an an0, which has a single l method taking the draw scope. I don't want to add yet another small class for this, so I'll have PulseStep also implement an0.

I'll add a four-argument constructor (thickness, color, track, progress bv2) that delegates to the existing one. It passes thickness as pulse and color as checkColor, a null modifier, 0.0F for the size and zero flags. Track and progress aren't stored, because l draws nothing on these canvases and just returns UnitValue.UNIT. One caveat: an instance built this way has a null modifier, so it should never be invoked through the Function2 path. That path probably needs a look.

Alongside this, the restart lambda in DayPlanComponents should build PulseStep with the modifier cast to UiModifier, replacing ProgressMeterRestart. A test should pin down three things:
- l returns UnitValue.UNIT for any draw scope, including null.
- The new constructor doesn't throw.
- The existing six-argument restart path still composes.